The second editor view model still holds its editing session as an `EditorSession` and takes its launch options as an `EditorOptions` object. The sticker catalog is read from that object through an unclear field `j`. The session and screen-argument types it relies on are now `VideoEditorViewModel` and a plain argument holder built from the activity's intent extras, with named fields.

This class needs to build against those types and pass the sticker catalog to the sticker panel by name. Its media loaders should use `AudioMediaLoader`. Busy tracking, import gating and one-time teardown must behave exactly as they do now.

Today the constructor builds an `EditorSession` from the application context, the options and the session id. It creates a search controller and a `TaskRunner3` backed by an `sf` loader. It builds an `EditorViewModel` with that session, `options.j` and a `po2` loader. Both loader names are unclear. Teardown guards on `session.s` so a second call returns early. `importMaterial` only proceeds when the session's snapshot status is READY and it carries a document, and only when the busy state is false and no import is running.

Nearby classes have moved to `VideoEditorViewModel` for the session. The `EditorViewModel` constructor now takes a `VideoEditorViewModel` and an `AudioMediaLoader`, so this class no longer fits them. The screen arguments now expose the sticker catalog as a named field instead of `j`. I'll retype the session field and the local variables in teardown and `importMaterial` as `VideoEditorViewModel`. The constructor will take the new argument holder and pass its sticker catalog into `EditorViewModel`. Both loaders become `AudioMediaLoader`, keeping the same constructor arguments as before: `(byte) 0, false` for the task runner and `(byte) 5` for the editor model.

I'm keeping this to type changes and leaving the logic alone. One open point is that teardown still reads `session.s` and `importMaterial` still reads `session.j.a`. I still need to check that `VideoEditorViewModel` exposes members with those meanings, since it appears to expose its state under other names now. The callers that construct this class also need to pass the new argument type.

A test should construct the class from sample arguments and check that the sticker catalog reaches the sticker model's `sourceId`. It should confirm a second teardown call returns early. It should also check that `importMaterial` does nothing while busy, while an import is running, or when the snapshot is not READY.